The rewards adapter is imported under an alias, `RewardsAdapterHolder`, in the clips UI deferred-action code. The name suggests a view holder rather than an adapter and is confusing next to the real `RedeemCoinsViewHolder`. Refer to it by its real name so the code reads clearly.

In `DeferredAction`, `rewards.RewardsAdapter` is imported with the alias `RewardsAdapterHolder`. The alias is then used in the action-type 12 branch, where `agent` is cast to it and stored in `adapter`. In that same branch, `reporter` is cast to `RedeemCoinsViewHolder`, which really is a holder. Having one "Holder" name for the adapter and another for an actual view holder makes it easy to misread which object is which.

I'll drop the alias, import `RewardsAdapter` directly and use that name in the cast. Behaviour stays the same because the cast still targets the same class. Before removing the alias I want to check that no other `RewardsAdapter` is imported into this file, since two classes with the same simple name would clash. Any other file that uses the same alias probably needs the same rename. A compile is the main check here. An existing test of the type-12 path should still pass unchanged.